The six collections passed to every `onWifiScanResults` listener have names that contradict each other. The interface calls them things like pin, open, view-ad and fake. Each implementer (the service, the map activity, the home fragment) gives the same positions its own unrelated labels. It is hard to tell which argument holds free, secured or shared networks, in range or downloaded. I want one descriptive naming scheme used everywhere, so the service's notification counts are easy to check.

In `WifiConnectService.onWifiScanResults`, three of the six arguments matter. The first feeds `freeCount` and `mScannedList`, and the fifth feeds `sharedCount` and `mScannedList`; each is used only when `Utils.isNullOrEmpty` says it has elements. The second is appended to `mScannedList` after a plain null check and is not counted. `showNotification(freeCount, sharedCount)` then reports the two counts. Today those positions are labelled `nonSecureFreeWifiList`, `inRangeWifiList` and `sharedWifiList`, and the last argument is called `allWifis`. None of this matches the interface, which uses different names again. As a result, nothing in the signature confirms that the notification counts free in-range and shared in-range networks rather than downloaded ones.

The fix is to adopt the interface's new scheme in every implementer: free/secured/shared crossed with in-range/downloaded. I rename rather than reorder. Java binds by position, so keeping the positions leaves this method's behaviour identical: still arguments one, two and five, with the same checks. The map activity and home fragment ignore the collections and call `fillWifiList()`, so for them it is purely cosmetic. I still need to check that the code building and dispatching these six collections really passes them in the order the new names claim. Otherwise the clearer names would mislead. A test should call the method with distinct collections in each slot and assert three things: `showNotification` receives the sizes of the first and fifth, `mScannedList` holds one, two and five, and the downloaded slots are left out.